In the image picker screen, the image URI the user is working with is lost when the fragment is recreated, for example after a rotation or after the process is killed in the background. The fragment should come back with the same image URI so the user's choice or capture is not dropped.

ImagePickerFragment keeps `imageUri` only as a plain field. During creation it reads `mode` from the arguments and then calls `forceLoad()` on a loader registered on the parent activity's LoaderManager. Nothing persists `imageUri`, so a configuration change or process death rebuilds the fragment with the field null. If a camera capture result probably arrives after that rebuild, the target URI is gone. Arguments are the wrong place for it, because they are set once by the caller and this value changes at runtime. The standard instance-state bundle fits the job.

I will override `onSaveInstanceState` to call super and store `imageUri` as a Parcelable under "image_uri". In the creation method, after the mode is read, I restore it when `savedInstanceState` is non-null. A null URI is fine, since a missing key simply gives back null. A test should rotate or recreate the fragment after `imageUri` is set and check that it is still the same value afterwards.